The Driver can tap, type, go back, open links, push messages, expire, toggle the network and wait. It has no way to pick a date. When a screen opens the platform date picker dialog, someone driving the app by hand is stuck. A test has to reach into Robolectric's dialog shadow itself, set the date and press OK, as SearchTest does today. The driver should accept a date in YYYY-MM-DD form and complete the open picker with it. The screen printout should also show that a date picker is open, so the person driving knows to give one.

Right now `command` handles tap, type, back, open, push, expire, network and wait, and anything else prints the usage line. `screen` prints the current activity's simple name and the Compose tree from `ComposeHost.root`, and nothing else. A date picker is a platform `DatePickerDialog`, not part of the Compose tree, so it is invisible in the printout and out of reach of every command. SearchTest works around this by casting `ShadowDialog.getLatestDialog()`, calling `updateDate` with a zero-based month and clicking `BUTTON_POSITIVE`. Only a test can do that. Someone at the interactive loop cannot.

I want to move exactly that sequence into a new `date` case. It parses `rest` with `java.time.LocalDate.parse`, subtracts one from the month for `updateDate`, then clicks the positive button. I'm using `java.time` rather than Joda because ISO parsing comes free and the command takes plain text. SearchTest can then just call `d.command("date " + ...plusDays(6))`: Joda's `LocalDate.toString` gives ISO format, which `java.time` parses. SearchTest then no longer needs the `DatePickerDialog` and `ShadowDialog` imports. The class comment and the default usage line should both list `date YYYY-MM-DD`.

For `screen`, I'll append a hint line when the latest dialog is a `DatePickerDialog` and `isShowing()`. The `isShowing()` check matters: `getLatestDialog` can still return a picker that was already dismissed, and that must not keep the hint around. Some edge cases are left rough. The `date` command assumes a picker is open: a null or non-picker dialog gives an NPE or a ClassCastException, and a badly formed date throws a parse exception. That matches how the other commands fail. A test should check that the chosen date lands in the field, and that the hint appears only while the picker is open.